The codebase is full of explicit casts on findViewById results, such as casting to ListView, Button or TextView, even though the compile target already returns the right view type through type inference. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. In the prize screen this covers both choose-prize dialogs and their row adapters, and the same pattern recurs across activities, fragments and adapters. I want these redundant casts gone everywhere, with no change in behaviour.

In this activity, both places that build the choose-prize dialog inflate dialog_choose_prize and cast the looked-up lv_choose_prize_dialog to ListView and btn_choose_dialog_cancle to Button. The first dialog's adapter inflates a fresh row every time and casts the name TextView. The stock adapter reuses rows through PrizeStockHolder and casts both nameView and countView. Every one of these casts is redundant once findViewById is generic in the view type. Each result is assigned straight to a local or field whose declared type is exactly what the cast named, so the compiler can infer the type from the assignment target.

The fix is to drop the casts and let inference do the work. I'm not going to introduce a binding library or a helper lookup method. That would be a much bigger change than a warning cleanup calls for, and the project already binds views by hand in holders and init methods. The generic signature only exists when compiling against a recent enough SDK. Since lint is already calling these casts redundant, the project probably compiles against one, but I still need to check the compile SDK setting before relying on it.

Some casts have to stay. convertView.getTag() returns Object, so the cast to PrizeStockHolder is still required. In other files, RadioGroup.getChildAt returns a plain View, so the RadioButton casts in the coupon list screen stay. I should only remove a cast where findViewById's result goes directly into a typed target. If a lookup were used in a chained call with no assignment, inference would yield View and dropping the cast could break compilation. Every case here is a plain assignment, though. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. The same cleanup applies to the invoice fragments, the coupon list, the push settings and fee adapters, the SMS verification activity and the rest of the project, so the warnings go away as a whole.

Because this is purely a source-level change, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick manual pass should confirm that both choose-prize dialogs still open, list prize names, show stock counts in the reused rows, and respond to item clicks and cancel.